In the home page flash-sale list, tapping a promotion that has no product still tries to open the goods detail screen, which should not happen. The strikethrough on the old price also replaces every other paint flag on that text view. Taps on product-less promotions should do nothing, and the old price should keep its other flags.

Right now the shared click listener in HomePageFlashSaleAdapter reads the AppPromotion from the view's tag and goes straight to building an Intent for GoodsDetailActivity. It fills the extras from the promotion's product data. When getAppProductList() is null, that path has nothing to open and probably fails while filling the extras. The simplest fix is an early return right after the tag is read, when the product list is null. That covers all five content views at once, because they share the listener. I will update the class comment so it says the detail screen only opens when the promotion has a product.

Separately, the bind code calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set, for example anti-aliasing. I will OR the strikethrough into getPaintFlags() through setPaintFlags instead. This keeps the existing flags and is safe to reapply on every bind, since rows have no stored holder. The other list adapters get the same paint fix. A test should pin two things: a tap on a promotion with a null product list starts no activity, and the old-price view keeps its earlier flags plus the strikethrough.